In the class-hour catalog fragment, the field that backs the lesson list is called `freeList`. It actually holds every lesson record of the catalog, not just free ones. Anyone reading the paging or click handling is led to think the list is filtered by price. The sibling chapter fragment has the same misleading name.

Please give the field a name that says what it holds. The fragment should behave exactly as it does now: same paging, same adapter wiring, same lesson-switch event. The goal is only that the code reads truthfully and is easier to maintain.

Today the fragment keeps a private `List<ClassJieListBean.RecordsBean>` named `freeList`. It is handed to `HourCataLogListAdapter` when the views are set up. Two load paths use it: the presenter result handler and the callback that ends the XRecyclerView refresh. In both, page 1 clears the list, the records are appended with `addAll`, the list goes back to the adapter through `setmList`, and then `notifyDataSetChanged` runs. On item click the code compares the current `id` with the id of the tapped record. When they differ, it posts an `EventCenter` with code 2 to EventBus.

Nothing in those paths checks whether a lesson is free. The list simply mirrors whatever `getRecords()` returns, so "free" describes nothing about it. The name is the whole problem.

I'll rename the field to `lessonList`, which matches the `RecordsBean` items of a class-hour (lesson) catalog. I'm renaming rather than adding an explanatory comment, because a comment would sit next to a name that still misleads at every use site. The sibling fragment, which lists `ZhangJieListBean` chapters, is getting the matching rename to `chapterList`. That keeps the two catalog screens consistent.

The field is private, so every reference lives in this class. That covers the adapter constructor, both load blocks, and the two lookups in the click handler. Each one has to change together, or the build breaks. The inner callback reaches the field through the enclosing instance, so it needs the same edit. I should grep once for leftover mentions of `freeList` in this file, including comments.

No logic changes. The clearing order, the `pageNo == 1` condition, the list instance shared with the adapter, and the id comparison before posting all stay as they are.

A test should pin down that behaviour is untouched after the rename. Loading page 1 replaces the adapter's items. A later page appends to them. Tapping a lesson whose id differs from the current `id` posts an `EventCenter` with code 2 and that lesson's id. Tapping the lesson already shown posts nothing. A clean compile confirms no reference was missed.